This playlist task, and several other classes, call helpers named k1.f_2.a and Y0.j_2.Y. From the names alone a reader cannot tell what they do: one compares values and the other turns an array into a list. Anyone checking the source-matching, type-dispatch and cache-eviction logic has to look up the helpers first, which makes review slower and mistakes more likely. I want these calls to use the standard, well-known Kotlin runtime equivalents so the code reads plainly. Behaviour must not change: the same conditions, branches and iteration order.

In `PlaylistActionTask.run`, case 0 refreshes the current tab only when nothing is loading, `currentSource` matches the episode, `favoritesOnly` is set and `contentType2` is "live". The deletion branch picks the M3U or Xtream cleanup path from `episode.type`. It then evicts `stateCache` entries for "live", "movie" and "series" by iterating a list built from a string array. The playback branch also checks that `currentSource` matches. Every one of these comparisons goes through `k1.f_2.a`, and the list comes from `Y0.j_2.Y`. Those names say nothing, so the intent of each guard is hidden behind a lookup.

Judging from how they are used, `k1.f_2.a` is probably a null-safe equality check and `Y0.j_2.Y` is probably a fixed-size list view over an array. I plan to replace them with `Intrinsics.areEqual` and `ArraysKt.asList` from the Kotlin runtime. I could use `java.util.Objects.equals` and `Arrays.asList` instead, which would be just as readable. However, the sibling classes are moving to `Function0`, `Function1`, `Ref.BooleanRef`, `StringsKt` and `Intrinsics.throwUninitializedPropertyAccessException` at the same time. Staying with the Kotlin runtime keeps one vocabulary across the codebase and leaves call semantics identical.

The edge cases are about nulls and order. `areEqual` treats two nulls as equal and a null against a literal as unequal. A null `currentSource`, `contentType2` or `episode.type` must therefore keep failing the guards rather than throwing. That means that for a source whose type is neither "m3u" nor "xtream", neither cleanup path runs, but the in-memory eviction still runs. The "m3u" branch still also requires `database.m3uCache != null`. The eviction order of live, movie, series is unchanged, although order does not matter for removals. Only the two imports are new in this file. The same substitution has to be carried through every other file that uses these helpers, and that still needs a project-wide search.

Tests should pin behaviour, not names. Case 0 should refresh only when all four conditions hold and skip otherwise, including when `currentSource` is null. Deletion should call `deleteSource` for an "m3u" source only when the cache exists, and take the SQL path for "xtream". All three `cacheKey` entries should be gone afterward. The playback branch should react only when the adapter is active, the source matches, playback is active and nothing is loading.